The coin state that drives the trade screen has been reshaped. It now has a stage, a toast message paired with a success flag, step timings and a done-buy marker. The conditional state updates still write the old fields, so a claim result and a finished trade never reach the screen.

`ConditionalAction` is a generic `Function1<Any?, Any?>` dispatching on `kind`. Kind 1 scales a graphics layer, and that part stays as it is. Kind 2 copies `CoinState` with `claimResult = flag to payload`, a Boolean-first pair. The final branch sets `phase = BuildInfo.Done`, `composed` and `composing`. Those names no longer match `CoinState`. The new shape keeps the message as `toast`, a String paired with a Boolean, the same order `TradeResultInvoker` uses for `message to con`. The stage lives in `stage`. So I rewrite kind 2 to `toast = payload.orEmpty() to flag`, which turns a null payload into an empty message rather than a null. The last branch becomes `stage = Done`, `timings` (now cast to `LinkedHashMap<String, Any?>`) and `doneBuy = flag`.

I keep the class untyped rather than making it a `CoinState` lambda, because kind 1 takes a `GraphicsLayerScope`. For that reason, call sites such as `TradeExecutor` cast it to `(CoinState) -> CoinState`. The two-argument `ConditionalAction(timings, isBuy)` call there probably relies on a secondary constructor that sets `kind`. That still needs a look. Tests should pin down three things: kind 2 with a null payload gives `("", flag)`, the default branch sets `Done` with the given map and flag, and kind 1's scale is unchanged.